Building the product-fee summary list has two problems. A title with no performance date stops the latest-date calculation with an exception. The summary list also holds the same fee objects used on the line items, so when the summed amounts are updated, the per-item fee data changes too. Both must work correctly.

Two separate issues. In the loop that finds the latest PerfDate across c.Titels, each ti.PerfDate goes into a short a and is then compared with dt. PerfDate can evidently be null, and unboxing it throws a NullPointerException. The simplest fix is to skip titles whose PerfDate is null. If every title lacks a date, dt stays at Short.MIN_VALUE. Whoever uses dt afterwards should probably be checked for how it handles that value.

In the product-fee aggregation, when add is true the code appends the productfeedata object itself to listProductFeeData. Later matches probably add their amounts and quantities onto the summary entries, and that changes the fee data still attached to the line item. I want to copy it into a new ProductFeeDataType from createProductFeeDataType(), carrying over the unit, amount, code, rate and quantity. A test should sum two items with the same fee code and check that each item's own amounts stay unchanged. Another test should check that a title with no PerfDate no longer throws.